The list adapters in the order screens cast every view that comes back from the item view holder, for example `(TextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. These casts repeat the declared type, add clutter, and make the adapters harder to read. The adapters should read the same without them, and every list must render exactly as it does today.

In `OrderDetailAdapter.getItemView`, each view lookup goes through `holder.getView(id)` and is then cast to the declared type: one `ImageView` for the product picture and four `TextView`s for name, spec, amount and price. Other adapters such as `OrderAdapter`, `OrderTypeItemAdapter` and `WithdrawHistoryAdapter` repeat the same pattern. Dropping the cast only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target, something like `<T extends View> T getView(int)`. That needs a look and a change in `ViewHolder` if it isn't already so. I prefer that to typed helper methods on the holder, because one generic accessor covers every view type.

The edge case is a layout id that points to a view of another type. Before, that failed at the explicit cast. Afterwards it still throws a `ClassCastException`, just at the assignment inside the caller, so runtime behaviour is unchanged. The text, image loading and returned `convertView` stay exactly as they are. The adapters should still compile, and a quick check that each list shows the same data is enough.